The order payment screen tracks whether the user picked Alipay or WeChat Pay with bare numbers, 1 and 2. They are set when the screen starts, set again when a payment option is tapped, and checked when paying. Someone reading the code has to guess which number means which provider, and a mismatched number could quietly send a user to the wrong payment flow. The selection should use clearly named values, and payment should work exactly as it does today.

Right now `flag` is set to 1 in `initDatas`, so Alipay is the default. `onClick` sets it to 1 when `tv_alipay` is tapped and to 2 when `tv_weixin` is tapped, and also swaps the `pay_select`/`pay_unselect` backgrounds. `onPay` compares `flag` against 1 to start the Alipay path through `pay(orderId)`, and against 2 to build the WeChat request from `HttpUrl.Wx`. Nothing is broken. The trouble is that the same two literals appear in five places and their meaning only shows from the code nearby, such as the dialog messages and the view IDs.

I'll give the two values names, `PAY_METHOD_ALIY` and `PAY_METHOD_WECHAT`, and use them at every assignment and comparison. An enum would be stronger typing, but `flag` is compared with `==` and probably stays an int, so int constants keep the change small. The constants need to be declared in this class, or checked to be reachable if they live elsewhere, and they must hold 1 and 2 so the behaviour stays the same. The "ALIY" spelling is unclear, but I'll keep it consistent everywhere. A test should pin down three things: after `initDatas`, `onPay` takes the Alipay branch; tapping `tv_weixin` routes `onPay` to the WeChat request; and tapping `tv_alipay` afterwards routes it back.